The shop repository's wrapper names often don't match the ShopApiService calls they forward to. For example, loading goods comments goes through queryRefundList. Readers can't tell which endpoint a view model hits without opening the wrapper. Wrapper names should match their callees.

GoodsDetailsEvaluationViewModel loads its evaluation list through repository.queryRefundList and parses the result as EvaluationListBean. It submits a report with typeId through repository.queryPostWithParams. Neither name says what the call does. The wrapper class's own doc comment already warns readers to find the endpoint from the callee rather than the wrapper name. That warning is a workaround. I would rather rename each wrapper after the service method it forwards to, which should be getGoodsComments and reportComment here. Keeping the odd names and adding more comments is the other option, but it leaves the same trap at every call site.

This is a rename only, so requests, parsing and error handling stay as they are. Every caller of an old name has to move in the same step, or the build breaks. That includes GoodsDetailsViewModel, ShoppingCartViewModel and MerchantDetailsViewModel. At the GoodsDetailsViewModel call site that parses GoodsCollectionBean, the new name probably needs a second look. A check should confirm that each renamed wrapper still calls the same service method as before.